The notes list can show a half-prepared list or fail with an inconsistent-count error while notes load, because the list the adapter reads is changed from a background thread. The adapter should only ever see a finished, labelled and sorted list, applied on the main thread.

Right now the background task in NotesListFragment assigns `notes = new NoteLoader().loadNotes(activity, session)` straight into the field the adapter reads. It then labels and sorts that same list while still under the lock. Meanwhile the UI thread may call getCount() or getView() and see a list that is unsorted, partly labelled, or suddenly non-null. The field comment even says it is "written by the background task". That is the cause.

My fix is to load into a local `List<Note> notes` inside the task, finish the labelling and sorting there, and hand the finished list back as the task's result. The field is then set on the main thread, probably in the post-execute step, which still needs a look to confirm it assigns the result and notifies the adapter. Adding more locking around the adapter would be heavier than just not sharing the list until it is complete. A null or empty result still has to leave getCount() at zero. NoteEditFragment and InboxFragment write their fields from background work in the same way, so they need the same treatment. A test should check that the list appears only once loading is complete, and that a late result arriving after the screen is left is handled quietly.